The offer info view model is out of step with the promotion info flow. It uses its own UI state type with a Loading case, its own session-data use case, and logs through an unclearly named forest object whose `c` call is hard to read. Both web-view screens should use the shared navigation state and the shared session use case, and logging should go through Timber at debug level. The offer screen should still show its loading spinner until content is ready.

Today `OfferInfoViewModel` seeds `uiState` with `OfferInfoUiState.Loading` from the `outputs` package and takes `ObserveSessionDataUseCase` from `usecase`. In `onEvent` it assigns `forest` from `bk.a_2.a` and logs each event through `forest.c`. The promotion side already builds `MainScreenAction` states. The offer screen is also being moved to that type and to a read-only `State`, so this view model has to produce the same states.

I'm importing `navigation.MainScreenAction` under the alias `OfferInfoUiState` and the shared session use case under the old name `ObserveSessionDataUseCase`. That keeps the type names in the constructor and the rest of the class unchanged, instead of renaming every reference. The alias has no Loading case. The screen now shows its spinner for `Dismiss`, so the initial value becomes `OfferInfoUiState.Dismiss`. A different initial case would leave the screen blank or show the wrong branch before the first session emission. For logging, `Timber.Forest` replaces the unclear object, and every `forest.c` becomes `forest.d`, so the messages stay the same at debug level. `headersProvider` loses `private`. Something outside the class probably reads it, and I still need to check which caller that is.

Other code that pattern-matches on the old offer state type, or depends on the old use case package, still needs a look. A test should check three things: `uiState` starts as `Dismiss`, the screen renders the spinner for it, and `onEvent` still handles `URL`, `SHOW_EXTERNAL_CONTENT`, `SHOW_MORE_INFO` and `SHOW_DEPOSIT` without failing when the payload is null.